Every quick-registered account is created with the same fixed password, and desktop runs always log in as one hard-coded account. Each quick-registered account should get its own password, and the device should remember it so automatic login keeps working. Accounts that already exist on a device must still log in. On desktop, the account should be chosen at launch through the system properties user_loginname and user_password, not fixed in the code.

Right now, in MenuScreen, case 0 on Desktop sends "login" with "admin"/"admin". Quick registration sends "regist" with the generated name u as login name and nickname, and the placeholder password "YOUR_DEFAULT_PASSWORD". After a successful login, only the login name reaches the listener through setInfo. The Android side then rebuilds the credentials in getInfo from that name plus its DEFAULT_PASSWORD constant. No password is ever stored, so the shared constant is the only thing that lets auto-login work.

My plan is to give each registration its own value, Long.toHexString(new SecureRandom().nextLong()), and to send the password back through the listener. That means changing BridgeListener.setInfo to take a login name and a password. On login success I read the password with optString("user_password", null) from the reply. I assume the login reply carries the password, since the registration path probably leads into this login handler, but I need to confirm what the server returns. The Android setInfo stores the password only when it is non-null. Replies from loginyidong have no password, so the stored one must survive them. getInfo falls back to DEFAULT_PASSWORD, which keeps older accounts working. On desktop I read the system properties with an empty-string default.

Every BridgeListener implementation has to change to the new signature, and the desktop one still needs a look. Long.toHexString drops leading zeros, so the length can vary, and I should check it against any server password rules. A test should pin four things: the generated password is stored after register and login; a reply without a password keeps the stored one; getInfo falls back to the default when nothing is stored; and desktop login uses the property values.